The chat screen test sends two texts but only checks that they show up in the list and reach the backend. It never checks how the sent bubbles look. A text could run off the right edge of the screen, or its time and seen tick could land on top of it, and the test would still pass. It should fail in those cases.

Today the two-texts step waits until both texts appear in `messageList` and the input is cleared and enabled. It then draws the screen and checks that the last two TEXT messages match `sent`. The drawn image is the only record of the bubble layout, and no assertion reads it, so an outgoing message could clip past the screen edge or overlap its status row unnoticed.

I want to check geometry on the real views rather than compare screenshots. From the views in `messageList`, I take the `TextMessageView` rows, use their bindings, and keep those whose `messageTextView` text is in `sent`. Asserting exactly two guards against a vacuous loop. For each row I use window coordinates. The text's right edge must be strictly left of the list's right edge. The `messageSeenStatusIconView` top must be at or below the text's bottom. Comparing against the list instead of a screen width keeps the check valid whatever insets apply. No production code has to change for this.